The moment-upload helper calls the repository manager and the upload request builder through methods named things like `a` and `a_4`. The same short name means "set the URL", "add a form field" and "attach a file", depending only on the argument types. This makes the posting code hard to read and review, and easy to get wrong. The helper should use the readable, descriptive entry points that other screens are moving to. Text, image and video posting must behave exactly as it does now: same endpoint, fields, file parts and callbacks.

The helper has two paths. For `mine_type == 0` it gets `TabMenuReposity` from `ReposityManager` and calls `newPubMoment` with app "31", the user id, the content and the type. Otherwise `upload` builds an `UploadRequest` against `/App/putMoment` with the app, uid, content and mine_type fields. Images add `name` = "photo" and one "photo[]" part per path. Videos add `name` = "video", then the video file as "video[]", then the cover as a second "video[]" part, in that order. The request then starts with a listener. Every step goes through `a`, distinguished only by overload: a single string is the URL, two strings form a field, and a `FileInput` is a file. Starting the request goes through `a_4`. It is unclear what these names mean, and that is the whole problem. A reader cannot tell a field from the URL without checking the argument count.

I am switching to the descriptive methods that the other callers are also moving to. That means `getInstance().getReposity(...)` on the manager, and `url`, `param`, `file` and `upload` on the request. I am not wrapping the old calls in local helpers. That would add yet another layer of names, and it would keep this file out of step with `EditInfoViewModel`, `MineFragment` and the download code in `TabMenuViewModel`, which are being converted the same way. Each call maps one-to-one, so argument order, field names and the order of file parts stay the same. I leave `LogUtil.a` alone; that is a separate API outside this change.

The risk is choosing the wrong target for an overload, for example turning a field into `file` or the URL into `param`. A test should capture the built multipart request for each type and pin down the URL and the exact set of form fields. For images, it should check one "photo[]" part per path. For videos, it should check exactly two "video[]" parts, with the video before the cover. The text path should still call `newPubMoment` with the same arguments.